Repository code passes a bare `5` as the conflict algorithm to `insertWithOnConflict`, with a comment to explain it. In the app-analyse save path the meaning, replace the existing row on conflict, should read directly from the call rather than relying on a comment that can drift.

`saveOrUpdateRecentUseAppId` writes an `AppAnalyse` into `app_analyse_` through `insertWithOnConflict`. It passes the literal `5`, and a Chinese comment above the call says this means replace on conflict. The behaviour is correct. The problem is readability: the number says nothing on its own, and the same pattern repeats across many repositories. I am swapping in Android's named `SQLiteDatabase.CONFLICT_REPLACE`, which has the value 5, so behaviour stays identical. I am also dropping the comment, because the name now says what it said. This Kotlin file needs an import of `android.database.sqlite.SQLiteDatabase`.

The same swap applies to the other repositories and DAOs that use this idiom. Some of them probably import a different `SQLiteDatabase` class. For each of those I still need to check that its `CONFLICT_REPLACE` exists and resolves to the replace strategy. A test should save two `AppAnalyse` records with the same key. It should then confirm that exactly one row remains and that it holds the second record's values.